The detail screen header view holder no longer builds against the current model and adapter classes. Several fields and accessors it reads on the meta, episode, catch copy, price, ranking and cast models have been renamed, made wrapper types, or moved to a subclass. A few of its own references also use unclear one-letter names. The view holder needs to compile again while showing exactly what it shows today: the coming-soon label, rating tags, catch copy text and links, price, rankings, staff lists, thumbnails and the viewing-confirmation button. The detail page must not change for users.

Right now the header binds straight to model members that have changed shape. It reads meta.viewing_confirmation_media on the base Meta, meta.firstAssetAddedAtDate, getRating(), thumbnail_large, getViewingPeriod(context), and plain String fields for name, header and description. It also reads producers, filmDirectors and writers on SeriesMeta and iterates casts as Values. For catch copy it calls link.isValid(), getDescription() and setLinks on the adapter. For price it calls getDisplayValue, and for the ranking entries it reads .name. The models now expose firstAssetAddedDate, a public getRatingLabel(), getThumbnailUrl(), getExpiryLabel(context), getTrimmedDescription(), formatPrice(context), getName(), the r_producers, r_film_directors and r_authors lists, and Attribute for casts. Name, header and description are wrappers read through getValue(). The adapter takes submitList. Most of this is a rename pass. I keep every condition and visibility rule exactly as it is and only change the member each one reads.

One change that is more than a rename is viewing-confirmation media. Only SeriesMeta carries it now, as viewingConfirmationMedia. It is read in bind, to hide or show the confirm block, and in the click handler, which returns early on 0 and otherwise passes the value to the listener. I could cast inline at both places, or add the field back to Meta. Adding it back would undo the model's intent, and two inline casts would repeat the same logic. So I'll add one small static helper that returns the series value and 0 for any other meta. That keeps the existing rule that 0 means no confirmation media, and it keeps bind and the click handler in agreement.

A few references have names whose meaning is unclear: layoutParams.e and layoutParams.h when moving the underline view, and Application.o() in the kids check for sharing. From how they are used, they mean the left-to-left and right-to-right constraints and the application context. I'll use leftToLeft, rightToRight and getAppContext(). I'll also check that the underline still follows the selected tab.

For catch-copy links, I'll filter inline: skip any link whose name or url is empty. I need to confirm that this matches what isValid() checked before. If that method also looked at something else, the set of visible links would change. With submitList, the adapter probably diffs, possibly asynchronously. getValidLinks builds a fresh list on every bind, so a reused list instance should not suppress an update. The comment that hidden links stay in the adapter behind a gone view still holds.

Edge cases: TextUtils.isEmpty(episodeMeta.name) used to handle a null string. Now the code calls name.getValue(), so I need to check whether the name wrapper itself can ever be null for episode, season or series meta. The same question applies to header and description in initFromSeason and initFromSeries. The coming-soon branches depend only on the renamed date field: null shows the default or custom text, a future date shows custom text or else the formatted date or default text, and a current or past date hides the label. Rating tags rely on getRatingLabel returning "" for unknown codes, which the existing isEmpty guard already skips. DetailBookmarkHelper is being moved to the renamed bookmark manager at the same time, but this holder does not touch it.

Tests should pin down the following. A series meta with nonzero confirmation media shows the block and forwards that value on click. A series meta with 0, or a non-series meta, hides the block and fires no callback. The coming-soon label behaves correctly for null, future and past dates, including when show_cs_asset_added_at is set. Links with an empty name or url are dropped. The rating label and the price text appear when they are non-empty. Cast names are collected from Attribute entries.